The check that recommending a second friend asks for identity again lives in its own test, which repeats the whole first recommendation from scratch. Fold that second submission into the existing recommend-friend test, so one flow covers both submissions with less duplicated setup.

Today the earlier recommend-friend test submits 李四 at 13950000199, waits for the success toast, and asserts that the server's "commend" log has that tel, name and userSign "7". recommendFriendAgainAsksIdentityAgain then logs in as 13950000104 and repeats nearly the same steps: open personCommendLl, follow CommedActivity, type a phone and 李四, pick "车主" from the userTypeListLv popup, submit and wait for the same toast. Only after that does it type 13950000197 and 王五 and submit again. That first half is duplicated work.

I will drop the separate test method and its repeated first submission, so the second entry (王五, 13950000197, then submit) follows straight after the earlier test's server-log assertion, on the screen that test has already reached. Whatever checks followed the second submit in the old test now run at the end of the merged test. One thing still needs a look: the old test used person 13950000104, and the merged test keeps whichever person the earlier test sets up, so I should confirm that account behaves the same. The merged test should still pin down both the logged first submission and what happens on the repeat submission.